The sleep timer dialog does not line up with the fragment API the app builds against. It calls dialog and fragment methods through short, unclear names, takes an unclear type where a fragment manager belongs, and imports the colour helper, analytics tracker and service locator from packages that the rest of the codebase no longer uses. The dialog should build and behave as it does now, still reading its mode from its arguments, painting the video colours in mode 1 and closing after a save, but written against the standard AndroidX DialogFragment and FragmentManager API and the project's current packages.

Today SleeperTimerDialogFragment puts its mode into a Bundle and passes it to fragment.L6. In onCreateView it reads the mode back with u4().getInt("MODE", 0), then calls q7(true) and V6(true). After a save it calls h7() only when k7() is non-null and r5() is true. showDialog takes an m_2 and hands it to u7 with the class name as the tag. In mode 1, applyMode paints the root view, title, value text and every button using ColorCompat.getColor and ColorCompat.getDrawable with w4() as the context. The comments around these calls say what they are for: the mode travels in the arguments, and the dialog closes only when it is attached and shown.

The trouble is that none of these names is the public AndroidX API. Their intent is only clear from the comments and the call sites. The imports also point at analytics.AnalyticsTracker, locator.ServiceLocator and compat.ColorCompat. The sibling classes I am touching alongside this one, such as BookmarkDialogFragment, ExoPlayerMotionView and AddSuggestPurchaseViewFragment, are moving to app.analytics2.AnalyticsTracker, app.di.ServiceLocator and androidx.core.content.ContextCompat. This dialog should follow the same locations so that it resolves against the same classes.

I map each call to the standard method that matches its use. L6 becomes setArguments and u4 becomes getArguments. q7 becomes setCancelable and V6 becomes setRetainInstance, each still given true. k7 becomes getDialog, r5 becomes isResumed, h7 becomes dismiss and u7 becomes show. w4 becomes getContext, and m_2 becomes FragmentManager. For colours I use ContextCompat.getColor and ContextCompat.getDrawable with the same resource ids, so mode 1 keeps color_119, text_color_default, color_video_80, color_video_07, color_video and background_button_video. I could keep a thin wrapper class for colours, but AndroidX already provides ContextCompat and the sibling files use it directly, so a wrapper adds nothing. I also keep setBackgroundDrawable and setRetainInstance even though both are dated. Replacing them would change behaviour, which is not the goal here.

There are a few edge cases to keep in mind. applyMode runs from onCreateView, so getContext() should be non-null there because the fragment is attached. getArguments() is only populated when the dialog comes from newInstance. Building it any other way would fail on the getInt call, and that behaviour is unchanged, so it still needs a look at the call sites. The dismiss guard keeps both conditions, a live dialog and a resumed fragment, so a save that lands while the fragment is paused still does not dismiss.

Anything that calls showDialog must now pass an AndroidX FragmentManager. That means callers in the player screens probably need updating, and I need to check each one. The same package moves for AnalyticsTracker and ServiceLocator have to hold across the project, and whatever this class calls on them further down still has to exist under the new imports.

A test should cover four things. First, a mode passed to newInstance comes back through getArguments under "MODE". Second, mode 1 applies the video colour resources to the buttons and the root view, while mode 0 leaves them alone. Third, a save calls the listener with the timer value and dismisses only when the dialog exists and the fragment is resumed. Fourth, showDialog registers the fragment under its class name as the tag.